The live matches widget on the landing screen reads its header tint, "no matches" label style, card shape and section header colour through short, unclear theme accessors such as `colorScheme.K()` and `shapes.d()`. Nobody can tell from the code which colour or style is meant. These values should use the named Material theme tokens, so the widget's look is clear and easy to keep up.

Right now the widget calls method-style accessors whose meaning I can't read off the code: `MaterialTheme.colorScheme.K()` for the light-theme header colour, `typography.k()` with `FontWeight.d()` for the no-matches label, `shapes.d()` for the top-match card, and `colorScheme.A()` as the default `color` of `SectionHeader`. Compose exposes these as named properties, not one-letter functions. I'll map each to a token: `onSurfaceVariant` for the light header, `labelMedium` in Bold for the empty-state text, `shapes.medium` for the `ClickableCard`, and `inverseSurface` for the section header default. I'm keeping the structure as it is, including the dark-theme `if` branch and the 12.sp override, and changing only the token references. I'm not adding a wrapper or a local palette.

The dark-theme branch still uses `Color.g()`, which I'm not touching here. It needs a separate look. Sibling files, like the top pre-matches widget, the payment item and the shared text components, have the same pattern and are getting the same treatment. Screenshot tests should pin the light-theme header tint, the bold no-matches label and the medium card corners.